In the /areport reason menu, clicking a slot in your own inventory below the menu can be taken as picking a reason. Also, if the reported player leaves before a reason is picked, the report goes ahead badly. Such clicks should do nothing, and a report on a departed player should be refused with the "not online" message.

The click handler cancels the event, then keeps going only for slots 19–25 and 28–34, which are the reason buttons Gui places. It checks `e.getSlot()`, and that value is relative to whichever inventory was clicked. So a click on slot 20 of the player's own inventory gets through just as a click on the menu's slot 20 does. If that slot holds an item named like a reason, the handler treats it as a real pick and reports to staff. I'll switch to `e.getRawSlot()`, which is unique across the whole view. Everything below the menu then falls outside both ranges and returns. The comment should say that the player's inventory is now excluded too.

The second problem is the target lookup. `playerTarget` comes back null once the target has quit, and the code then carries on toward the config and the staff message, where it probably fails. After `closeInventory()` I'll check for null, send `messages_translation.invalid_target` to the sender and return.

For tests, I'll put a copy of a reason item into the reporter's inventory slot 20 and click raw slot 45 + 20. The click must be cancelled and staff must receive nothing. Another test has the target quit, then picks a reason. It should see "menu closed", then "§cThat player is not online.", with staff receiving nothing.